The clean-flow instrumentation tests still type their scan items against the old `model.ScanItem`. The tests need to work with the `v2.ScanItem` type instead. That way they exercise the same item type as the current scan and clean flow, and they stay meaningful as that flow moves over.

Right now `CleanFlowTest` imports `model.ScanItem` and builds a folder entry with the four-argument constructor (name, path, "T_P", 0). It then sets `selected = true` and adds the entry to `items` before timing the clean. A sibling test also imports `model.ScanItem`. Both need to refer to `v2.ScanItem` as their working type, so I am switching the imports. The sibling test is probably otherwise untouched.

For the folder entry I still want the existing constructor, so I construct it fully qualified as `new model.ScanItem(...)` and assign it to a `v2.ScanItem` variable. This only compiles if `model.ScanItem` is assignable to `v2.ScanItem`, probably as a subtype. That needs a check, as does whether `selected` is reachable through the `v2` type and whether `items` accepts it. I prefer this to rewriting the construction against a `v2` constructor whose signature I haven't confirmed. The test should still verify that a selected folder item gets cleaned.